The host code launches plugin screens and services by hard-coding fully qualified class names as string literals in each place that needs them. The version-upgrade service name is duplicated this way, so a typo or a rename breaks the launch silently at runtime. These names should come from one shared definition so every launcher agrees.

UpgradeClickListener builds an Intent with the download URL as data and a VERSION_CODE extra. It then targets "com.ky.gamesdk.plugin.base.service.VersionUpgradeService" by a literal passed to setClassName and starts it with activity.startService. PluginHostImpl does the same for the login, pay, real-name-auth and exit-guide activities, so the plugin class names are spread across files. Nothing checks them at compile time. I'm pointing this listener at a VERSION_UPGRADE_SERVICE_CLASS entry in com.ky.gamesdk.internal.Constants, the same object PluginHostImpl is moving to, rather than a private constant here. A private constant would still leave separate copies of each name.

The value has to match the old literal exactly, or startService will quietly resolve nothing. The VERSION_CODE extra key stays a literal here. The receiving service probably reads it, so I'd leave it alone rather than rename one side. A test should check that the constant equals the old fully qualified name and that the Intent's component carries that class name.